The login tests in IngresoTest repeat the same steps again and again. Registering means typing cédula and teléfono, pressing the register button and accepting the "REGISTRARME COMO USUARIO" dialog twice. Signing in from a login screen the test already holds means pressing validar, waiting for the next activity and opening the menu. When the flow changes, every copy has to be fixed, and the tests are hard to read. Each test should state only what it is checking, with registering and signing in done in one place. The test behaviour stays the same.

Right now three tests in IngresoTest write out flows by hand that other tests also need. Two tests type a cédula and teléfono into a MainActivity, press R.id.btnregistrar, accept the "REGISTRARME COMO USUARIO" dialog twice and take the RegistroActivity that starts. One of them builds its own MainActivity with login() right before these steps. Two more places sign in on a login screen they already have: one presses R.id.btnvalidar after a failed validation, the other does it on the MainActivity that registration returns to. Both wait with esperar until peekNextStartedActivity() is not null and then call siguiente<MenuActivity>. The base class PruebaConServidor already has ingresar(cedula, telefono), but it always builds a new MainActivity. So these tests cannot use it, because they need the activity they already hold.

For signing in, I'll give ingresar an optional login parameter. By default it still builds a new MainActivity with Robolectric.buildActivity(...).setup().get(), so existing callers work unchanged. It still types the values and presses btnvalidar, so a caller that passes an activity gets its fields typed again. In the test after the failed validation that only repeats what is already in the fields, which I think is harmless. I'll update the KDoc to say a new login screen is used unless one is given. A separate helper that takes an activity would work too, but it would copy the wait-and-siguiente logic that ingresar already has.

For registering, I'll add a private registrarme(actividad, cedula, telefono) in IngresoTest. Only this class registers, so it does not belong in the base class for now. It takes the activity as a parameter, not building one, because the regenerate-code test must register on the same screen where it just saw "La cédula y el teléfono no están registrados". The fresh-registration test can just pass login(). The return type is RegistroActivity, so siguiente(actividad) is inferred with no type argument, and the same goes for ingresar(..., siguiente(registro)), where the parameter type fixes MainActivity.

Alongside this, RegistroActivity gets a similar cleanup. Both the registration request and RegenerarCodigo build the same nocedula, notelefono and imei JSON, so they will share one datosUsuario() builder, and the registration request will add "correo" on top. The tests check nothing new. They should still reach MenuActivity after registering and after a failed validation, and they should show that regenerating changes the code. If they keep passing, the refactor has kept the same behaviour.